The dependency-injection factories for the who-is-on use cases, GetAllFollowedShiftsFactory among them, are written against opaque types named cc4 and bm3 from a package called "o". They fetch dependencies through a bare scope.a(null, SomeClass::class, null) call followed by an unchecked cast. Nobody reading them can tell which framework they belong to or what those arguments mean. I want these factories expressed in terms of the DI library's real, readable API, with no change in which bindings they resolve or what they build, so they can be understood and maintained.

GetAllFollowedShiftsFactory is a function object taking (cc4, bm3) and returning a GetAllFollowedShiftsUseCase. For each of its four dependencies, ShiftRepository, GetAccountSubscriptionsUseCase, GetScheduleSubscriptionsUseCase and GetGroupsUseCase, it calls scope.a(null, Class::class, null) and casts the result. The comment says each lookup uses a null qualifier and null parameters, so the scope hands back its single binding for that type. The shape matches a Koin definition lambda, where cc4 is the Scope and bm3 the ParametersHolder. I need to confirm that mapping against the library on the classpath.

The fix is to type the factory as (Scope, ParametersHolder) from org.koin.core and resolve each dependency with scope.get<T>(). Its defaults, no qualifier and no parameters, match the nulls passed today, and the reified type removes the manual casts. I prefer this to keeping the positional call with its cast, because that form still hides the meaning of its arguments. I also prefer it to rewriting the module DSL, which would touch registration as well as readability. The constructor arguments keep their order, so resolution order and fail-fast behaviour on a missing binding stay as they are. The parametersHolder argument remains unused.

The sibling factories need the same treatment: GetFollowedShiftsFactory, SetDateRangeFactory, ObserveDateRangeFactory, SetSavedSelectedDateFactory, ObserveSavedSelectedDateFactory, GetShiftsMenuOptionsFactory and probably others in the same package. Whatever registers these objects in a module still needs a look, to confirm it accepts the new function type. A test should start a Koin module with these factories and the required bindings. It should check that each use case resolves, and that a missing dependency still raises the usual no-definition error.